The ButterKnife view binder classes for our fragments cast every bound view to its concrete widget type, such as RecyclerView, RelativeLayout, SwipeRefreshLayout or ProgressBar. Because of those casts they import those widget classes too. The casts only repeat the field types that the fragments already declare, and they tie the binders to specific support-library class names. I want the binders to rely on the finder's typed cast result. That would make the binders shorter and easier to keep in step with the fragments.

Right now EventConversationFragment$$ViewBinder calls finder.findRequiredView for rcView, rlNoMessages, swipeRefreshLayout and pBar. It passes each view to finder.castView and then wraps the result in an explicit cast, for example (RecyclerView) or (ProgressBar), before assigning it to target.rcUser, target.rlNoMessages, target.mSwipeRefreshLayout and target.pbar. The sibling binders follow the same pattern: NotificationFragment, MessageRecentFragment, the two Facebook album binders and MyProfileFragment. NotificationFragment also wraps findRequiredView in a (View) cast. Assuming castView is generic in its return type, the compiler infers the target from the field being assigned, so the explicit casts add nothing. They are also the only reason the android.support and android.widget imports are there.

I plan to drop the casts and then the imports that become unused in each of these binders. Only android.view.View stays, and butterknife.ButterKnife and com.welvovan.fortuapp.R, plus DebouncingOnClickListener where click handlers exist. The behaviour at runtime should not change: castView still does the real cast and still reports a mismatch using the same id and field description, and findRequiredView still fails when an id is missing. One edge case needs checking: each field's declared type in the fragment has to match what inference needs, or the code won't compile. VerticalPager in MyProfileFragment is one to confirm. A test should inflate each layout, bind it, and assert that every field is non-null and has the expected widget type.